When a logical SQL query names several fields, the converted physical SQL does not follow the select list as written. The columns should come back in the order the query lists them, even when the fields are written in a different order from the table's field mappings. A space after a comma should not stop a field from being recognised. A field that has no mapping should keep its own name and not be lost. Callers read results by position as well as by name, so the result must match the query they wrote.

The converter upper-cases the whole statement and rejects a SELECT that has no " FROM ", and both rules stay. The select list is where things go wrong. My guess is that the converter walks the table's field mappings and emits each one it finds in the list, which would give mapping order instead of select-list order. If it also splits on commas without trimming, then " C7W编号" carries a leading space and matches no mapping. A name with no mapping, such as SALARY, probably has no place to go either. Instead of patching the mapping walk, I will drive the conversion from the select list itself. I split it on commas, trim each item, swap in the physical name when a mapping exists, keep the item unchanged when none does, and join the results with a bare comma.

Physical SQL must still pass through untouched. I still need to check how "*" and expressions in the list behave under the new split. The tests should pin three things. "select SALARY,C7W名字 from C7W职员" must become exactly "SELECT SALARY,NAME FROM EMP". A query listing C7W名字 before C7W编号 must still return ID 2 for BOB. In that result, the NAME column's index must come before ID's.